Calls that trace or log exceptions in the SLD service pass raw integers such as 100, 400 and 500 as the severity. Readers cannot tell which level each number means, and the code depends on the numeric encoding staying fixed. The calls should state their intended severity by name so the logging behaviour is obvious and easier to maintain. What gets logged, and at which level, should stay as it is now.

In GetInstalledSoftwareComponent, three catch paths call LoggingHelper.traceThrowable with a literal 100. The first two skip an instance or support package when SldServiceException is thrown. The third handles UnsupportedEncodingException and traces it after a debugT message. Elsewhere in the module, CATEGORY.logThrowableT gets 400 or 500. These are magic numbers for com.sap.tc.logging severities. I read 100 as debug, 400 as warning and 500 as error, and that fits the surrounding debugT and warningT calls and the "Failed to read system info" error message. I'll confirm the Severity constants hold those values before I rely on that.

My plan is to import com.sap.tc.logging.Severity and use Severity.DEBUG in place of 100, Severity.WARNING for 400 and Severity.ERROR for 500. I prefer the library's named constants over a local constant per class, because they already exist and are what the API expects. The control flow stays the same, including the continue statements that skip failed instances. The same replacement is needed across the other data providers, listeners and bridge classes, and a project-wide search for leftover numeric severities is probably worth doing. No behaviour changes are expected. A test would only need to check that these paths still trace at the same level, perhaps by checking that Severity.DEBUG equals 100.